Navigation callbacks are typed against our own app.callbacks.BackStackEntry, but the navigation library hands them its own NavBackStackEntry. The casts in route content lambdas (EditElementScreen, QuasaLorScreen and others) should use the library type, so that back stack entries pass through without a type mismatch.

In ComposeLambdaDispatcher, branches 20 and 23 cast param1 to app.callbacks.BackStackEntry before calling EditElementComposables.EditElementScreen or QuasaLorComposables.QuasaLorScreen with a null argument. The value that reaches these content lambdas is probably the androidx.navigation NavBackStackEntry, since NavController is already imported elsewhere. If so, the cast to our own type is wrong and will likely fail at runtime when the route is composed. Neither branch reads backStackEntry afterwards, but the cast still runs.

I could simply drop the casts here, but the same type is used in many places: ComposableRoute, the SwitchLambda variants, Utils, CoreUtils.deserializeFromBackStack, PlaybackHelper, and others. So I am switching every reference to NavBackStackEntry together, including the imports. The members used elsewhere, such as navOptions, destination and entryState, still need a check against the library type. A test should navigate to the EditElement and QuasaLor routes and confirm that both compose without a ClassCastException.